The MVP base activity is still called BaseActivity2. That name does not say what the class is for, and it reads like a throwaway copy of some other base class. Rename it to say it is the MVP base activity, and keep every screen that extends it, such as the map screen, working exactly as today.

Right now the map activity extends BaseActivity2 and imports it from app.base, next to BasePresenter. It is one of many routed activities that do this. Some use the raw type, and others, like THYInfoActivity, pass presenter and view type parameters. The class is the MVP base that ties a presenter to its view, so I want its name to say so. BaseMvpActivity does that, and it sits well beside BasePresenter.

This is a pure rename. I am not adding a second base class or a type alias, because then two names would mean the same thing. Each subclass needs only its import and extends clause changed. The type parameters stay where they are used, and raw uses stay raw. The base class file itself has to be renamed too. Any leftover reference still needs a look, including places outside Java source. A clean compile of every module is the main check. After that, a quick launch of a few of these screens, the map one among them, should show the behaviour is unchanged.